Registration with an SMS code relies on comparing the typed code with a value the server returns to the app. The server sends the code, so it should be the one to check it. A code should only count for the phone number it was sent to.

Right now the registration screen's validation compares the typed `yanzhengma` with the `YanZhengMa` field. That field probably holds whatever `YanZhengRegistered` returned. `ServerRegistered` then sends only the phone, password and `tuiguang`, so the server never sees the code. Since `ServerHelper` now takes the code for registration and returns "true" once the SMS is out, the screen no longer holds the code itself. The local check becomes `YanZhengMa == null`, which only means no code was requested yet, and the typed text from `et_yanzhengma` goes to `ServerRegistered` so the server can check it.

A wrong code now comes back as the server's reply instead of the local "验证码输入错误" toast, and I still need to check how this screen shows that reply. The find-password and change-phone screens get the same treatment. A test should request a code, then take it from the stub server's `sms(phone)` instead of the activity's field. It should check that a wrong code is refused and that a code does not work for a different number.